StateRestarter wires itself to its host's lifecycle through an unclear helper, `h_2(1, this)`, passed to an opaque `lifecycle.a(...)` call. It also imports an unusual `savedstate.StateRegistryOwner`. It should use the standard AndroidX lifecycle and saved-state APIs, so it is readable and maintainable and its start/stop behaviour is obvious.

Today `StateRestarter` attaches by calling `onAttachedToLifecycle()`. It then registers `h_2(1, this)` via `lifecycleOwner.lifecycle.a(...)` and sets `attached = true`. The helper comes from `androidx.navigation` and takes a numeric selector, so it is unclear what it reacts to. My reading is that it probably flips the restarter's `enabled` flag with the host's start/stop. I want that rule stated in place. I'll use `addObserver` with a `LifecycleEventObserver` lambda that sets `enabled = true` on `ON_START` and `false` on `ON_STOP`, and ignores every other event. I'm choosing this over writing a named observer class because it keeps the rule beside the attach code. The owner type will be the real `androidx.savedstate.SavedStateRegistryOwner`, aliased to `StateRegistryOwner` so the rest of the file doesn't change.

The same move to public APIs is going on elsewhere, for example `addObserver`/`removeObserver` and `DefaultLifecycleObserver` in the nav-tracking code. One edge case matters here. `addObserver` replays the events the owner has already passed, so attaching to an already-started host should still end with `enabled` true. A test should pin that down. It should also cover the flag following later stop/start cycles, and `attached` becoming true only after the observer is registered.